The data-source class that builds request parameters for paged endpoints hardcodes its defaults. When the caller passes no page number, each method puts a literal 1, and the joke list method also puts a literal 20 when no page size is given, while other methods already use the shared page-size default. Because the defaults are scattered, changing the starting page or the standard page size means hunting through many methods, and they can drift apart. Every paged request should fall back to the same single page-number default and the same single page-size default.

Right now every paged request method in DatasourceProvider follows the same pattern. If pageNum is not null it goes into params, and otherwise a default goes in. That default is the literal 1 everywhere: in the if/else forms and in the ternary forms used by the mypost comment, comment mylist, commentv11 get, and post list review requests. Page size is mostly handled through STEADY_PAGESIZE already, either unconditionally or as the fallback in a ternary. The joke list method is the exception. It falls back to a literal 20 when pageSize is null.

So page size has one shared default, but page number has none, and one method ignores the shared page size. That inconsistency is the whole problem. Nothing is broken at runtime today. But if the first page ever needs to be 0, or the standard size changes, someone has to find every literal, and missing one silently desynchronises a single endpoint.

I'll route every page-number fallback through a STEADY_PAGENUM constant, mirroring STEADY_PAGESIZE, and switch the joke list's page-size fallback to STEADY_PAGESIZE. I'm leaving the caller-supplied branches and the if/else versus ternary styles exactly as they are. Collapsing them into a helper that fills both pagination fields would be tidier, but some methods set pageSize unconditionally and one also records cachePage. A helper would have to cover those variations, and I'd rather keep this purely a substitution of defaults. STEADY_PAGENUM has to exist as a class-level constant next to STEADY_PAGESIZE, with the value 1 so current behaviour is kept. Whether it's already declared needs a check before I touch the call sites.

One edge case deserves care. For the joke list, the fallback size only stays the same if STEADY_PAGESIZE equals 20. I need to look up its value. If it differs, that endpoint will start asking for a different number of items per page when callers pass null, and any paging logic in its callers that assumes 20 needs a look. The cachePage handling in the method around the 880 area is only assigned when pageNum is non-null, and it stays that way. Explicit values from callers pass through untouched everywhere, including 0 or negative numbers, which aren't validated here.

A test should call each affected method with a null pageNum and check that the outgoing params hold STEADY_PAGENUM under "pageNum". It should also call the joke list with a null pageSize and check for STEADY_PAGESIZE under "pageSize", and confirm that explicit values still win. Since the requests go through NetUtils.getWrappedData, that probably means intercepting the params map or stubbing the network call rather than hitting the real endpoints.